When the system recreates the public-service screen, for example after a rotation or after the process is restored, the fragment comes back with compId, sub, area and region all empty. That happens because these values live only in fields set by the factory method. The screen should keep these values across recreation, including a sub that was changed later through setSub, so it reloads the same content.

Right now newInstance creates the fragment and writes compId, sub, area and region straight into instance fields. When Android recreates a fragment it calls the no-arg constructor and skips the factory, so those fields start out null. The recreated fragment then has none of the context it needs. The activity field is set the same way and is also lost, but this fix does not cover it. The standard mechanism that survives recreation is the arguments Bundle. So I want the factory to store the four strings in a Bundle and pass it to setArguments, and onCreate to read them back into the fields whenever arguments exist. I still assign the fields directly in newInstance so that code running before onCreate keeps working.

The subtle case is setSub. If sub changes after creation and only the field is updated, a recreation would restore the stale value from the arguments. So setSub also has to write into the arguments Bundle, with a null guard for an instance that has no arguments. subHistory stays as it is: one entry per factory call. A test should recreate the fragment, with and without a setSub call first, and check that all four values come back.